The billing listener and bridge do not compile against the public Play Billing Library. They depend on a separate set of billing listener and request types and an encoder helper, and they read purchases, product details and results through single-letter accessors whose meaning is unclear. Moving to a current library release, or reading the code at all, is harder than it should be. Both classes should build directly against the library's own listener interfaces and documented accessors. The JSON events sent through the bridge must keep their status codes, keys and values exactly as they are today.

Today BillingListener implements four interfaces from a billing package: ProductDetailsListener, PurchasesQueryListener, PurchasesUpdateListener and ConsumeListener. It reads everything through unclear calls such as purchase.b(), purchase.e(), billingResult.b() and skuDetails.a().a(). The callbacks take raw Lists and cast each element. The original purchase JSON goes through Encoder.encode, and putOpt drops the original_json key whenever that helper returns null. BillingBridge has the same pattern: it builds ConsumeRequest and PurchasesQuery objects, checks readiness with client.b(), and builds the client with .c(listener) and .a(). The behaviour is fine. The problem is that none of these names belong to the library's public surface.

I am binding directly to the library's own listener types: ProductDetailsResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and ConsumeResponseListener. The callbacks become typed as List<ProductDetails> and List<Purchase>, so the casts go away. Each unclear accessor maps onto its named equivalent. For Purchase these are getOriginalJson, getSignature, getOrderId, getPurchaseToken, getProducts and getPurchaseState. BillingResult maps to getResponseCode and getDebugMessage. Product details use getProductId, plus getOneTimePurchaseOfferDetails with getFormattedPrice and getPriceCurrencyCode. I could keep thin adapter types in the billing package, but that keeps the indirection this work is meant to remove.

I am replacing the literal comparisons with library constants that hold the same values. Response code 0 becomes BillingResponseCode.OK and 1 becomes USER_CANCELED. Purchase state 1 becomes PurchaseState.PURCHASED and 0 becomes UNSPECIFIED_STATE. The branching does not change. Success gives status 5, a user cancel gives 8, anything else gives 6. Product details report 15 on success and 16 on failure. Consume reports 14 on success and 13 otherwise. Completed purchases are still cached under orderId only on first sight. Unspecified ones are still consumed without being reported, and the consume callback then finds no cached token and emits nothing.

For original_json I am calling Base64.encodeToString with NO_WRAP on the platform-default bytes, so the value stays on a single line. The edge case is that this call does not return null. The key is therefore always present, where before it could be left out, and the comment has to say that now. The price fields read getOneTimePurchaseOfferDetails() without a null check. The old chain had no check either, but that path still needs a look for products that have no one-time offer.

BillingBridge has to move in the same pass. It needs QueryPurchasesParams for queryPurchases and ConsumeParams in the consume path. Readiness becomes isReady(). The client builder uses setListener, enablePendingPurchases with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(), and build(). The connection callback becomes a BillingClientStateListener. I am also renaming initialize's first parameter to userId; neither argument is used. The billing and encoding packages probably have no remaining callers after this, but that still needs a look before anything is deleted.

Tests should feed fake BillingResult and Purchase objects through the listener and pin the JSON. They should check the status strings for each response code. errorCode is a string in the OK and consume paths and an int in the failure paths. original_json should equal the NO_WRAP Base64 of the original JSON, and sku should be the first product. Purchase caching should keep the first object stored for an order, and product-detail caching should keep the first entry for each product id. After a consume, the cache entry should be removed only when the result is OK.